String resources are referenced inconsistently across the app module. Several view models and dialog content classes use an import alias that renames the generated string resource class to a local name, while other code refers to resources through the generated R class directly. The alias hides where a resource comes from, makes grepping for a given string key unreliable, and differs from the convention used elsewhere. We want every affected file, including the tier screen view model, the warning and error dialog bases, the close-account password screens and the fiat deposit view model, to reference strings the standard way. Behaviour must stay exactly the same.

Today the tier screen view model imports the generated string class under an alias and calls resourceProvider.getString with keys such as account_status_verify_id_action, back, account_status_level_one, account_status_level_two, account_status_level_one_description and dialog_error_description, all through that aliased name. The same alias appears in WarningDialogContent, ErrorDialogContent, CloseAccountPasswordErrorDialog, CloseAccountPasswordViewModel, DepositFiatBankAccountViewModel and probably a few more files. Nothing is broken at runtime. The problem is readability and consistency. A reader has to scroll up to learn what the alias points to, and searching for the qualified form of a key misses every file that uses it.

I considered keeping the alias and applying it everywhere instead, but that spreads a non-standard convention further and still leaves the same lookup problem. Importing the module's R class and writing R.string.key at each call site matches how Android code usually references resources, and it keeps any future drawable or dimen references consistent too. I also won't import the individual string members, because that would make bare identifiers like back or dialog_error_description look like local values. The R I import has to be net.solrarel.app.R, the same package the alias pointed to, so every key resolves to the identical resource id. In the files that also pull in DrawableResourceIds from a different package, that import stays as it is.

Because this is a mechanical rename, the edge cases are about name resolution rather than logic. I need to check that none of these files already imports some other R, for example from the common module, because a second R import would clash or silently resolve to a different class. I also need to check that no local variable or parameter named R shadows the import. In the tier view model the when branches, the empty title for levels other than one and two, the String.format of the level-one description with deposit and withdrawal, and the Failure and Error branches that log with Timber and set the generic error text all stay as they are. Only the qualifier on the resource reference changes. The dialog base classes evaluate their defaults from the provider when the object is built, and that timing is also unchanged.

Beyond the files I am touching, I should search the codebase for any remaining uses of the aliased import so nothing is left in the old style. Once no file references the alias, it can't cause a compile error. A full build of the app module, plus any module that depends on these dialog classes, will confirm that every key still resolves.

On testing: existing view model tests that stub resourceProvider.getString with specific resource ids should keep passing untouched, since the ids are the same constants. A useful check for the tier view model is that TIER_ONE yields the verify-id action text and the level-one title, TIER_TWO gets back and the level-two title, other levels get back and an empty title, and both the Failure and Error results set isLoading to false with the dialog_error_description text. For the close-account screen, the mismatched-password field error and the fallback description when errorMessage is null are worth confirming too.